The shelf-drawing code in the planogram renderer is hard to follow. The Paint for the grey shelf bar is named `gloss`, and the Paint for the thin outline around a single facing is named `lace`. The comment calls that outline a "bottle-lace". Neither name says what the paint draws. The per-cell loop also computes a temporary width that is only used once to get the left edge. Please tidy this so the names and comment describe what is drawn, with the rendered image staying exactly the same.

In the shelf-rendering method, several Paints are built up front, among them these two. `gloss` is a solid fill of 0xFFD7D4D2 and is used only to draw the rounded shelf bar at `shelfY`. `lace` is a 1.5f stroke of 0xFFE4E1DF and is used only when `group.size() == 1`, to outline a lone facing. The comment next to it says "bottle-lace", which doesn't explain anything. A reader has to track down both usages to learn what each Paint is for. I'll rename them after what they draw: `board` for the shelf bar and `outline` for the single-facing stroke. I'll also reword the comment to "its own outline". Colours, stroke widths and corner radii all stay as they are.

Inside the `for (JSONObject cell : group)` loop there is a local `fullW` equal to `cell.getDouble("x") * scale`. The name suggests a width, but the value is really the x offset, and it is used only to compute `x0`. I'll drop it and write `x0` directly as `LEFT + (float) cell.getDouble("x") * scale`. The arithmetic and the float cast are unchanged, so `x0`, `x1` and `y0` get the same values as before.

These names are local to the method, so nothing outside it should need to change. I should still grep the file for any other use of `gloss`, `lace` or `fullW` so I don't leave a dangling reference. `edge`, `badge` and `name` keep their names. Since the output should be pixel-identical, the most useful check is to render the same planogram JSON before and after the rename and compare the bitmaps. I'll include one shelf with a lone facing and one with a multi-facing group, so both the `outline` path and the `edge` path are exercised.